The torvania hornet namespace has no working way to shut down a HornetQ client session without blocking. Closing a session from the caller's thread can hang or stall. I want a function that closes a given ClientSession in the background and returns a future, so callers can wait on it or fire and forget.

Today the class hornet$fn__3408 is an empty AFunction, so calling it does nothing useful. The sibling shutdown functions for the server, consumer and producer follow one pattern. Each hands clojure.core/future-call a no-argument function that performs the blocking stop or close. I will match that pattern here rather than start a raw Thread or an executor. A Clojure future gives callers deref with a timeout, and close failures surface when the future is dereferenced.

The argument arrives as Object, so I cast it to ClientSession inside the thunk. ClientSession.close() declares a checked exception, and I rethrow it with Util.sneakyThrow so it lands in the future's ExecutionException. The thunk returns nil. A test should check that the function returns a future right away, that dereferencing it leaves the session closed, and that a failing close rethrows on deref.